PaymentConverter's submitPayment is written against unreadable single-letter reactive types and operators (b_2, n, n.n, .l, .o). That makes it hard to read and review. It should use the standard RxJava Completable and Single API, so that the payment flow can be followed and kept in step with the rest of the payment code.

Today submitPayment returns b_2. It builds the chain with n.n around convertPayType, then .l to call repository.cancelBooking with the converted type and "ExampleCab", then .o at the end. From the shape, n is probably Single and n.n a lazy fromCallable. The comment says an unsupported method should come out as an error in the chain rather than a throw, which fits a deferred callable. The .l probably flatMaps into cancelBooking, and .o drops the value to give a Completable. Nearby classes (TokenPaymentRequest, UrlRequester) likewise return b_2 for the same kind of call, so I am bringing this file into line with them on Completable.

I keep the lazy start with Single.fromCallable rather than Single.just. The eager form would call convertPayType during assembly and throw before anyone subscribes. I use flatMap and then ignoreElement. cancelBooking probably returns a Single, but that still needs a look. A test should check that an unsupported PaymentMethod gives an onError when subscribed, not a throw from submitPayment itself, and that a supported method completes once cancelBooking succeeds.